The shared click listener for several activities no longer matches the screens it serves, and each of its branches needs to line up with them again. On the screen-translate page, the language picker opened with the flag set to true sends its result to the chat screen's callback and passes the wrong language fields, so a choice made there does not reach the screen-translate page. The text-translate copy button reads a result view under an outdated name. The floating-subtitle check uses a stale binding type. When a dialogue starts, the chat session should be hidden before the microphone permission is requested. All of these should behave as they do on the other click paths.

This listener switches on a case number and casts its target to the matching activity. Several branches still point at names the activities no longer use. In case 6, `ScreenTranslateActivity`'s language picker goes through `LanguageUtils.runLanguageTask` with `sourceLangView`, `targetLangView` and a `callbacks.ChatCallback`. The equivalent branch in `DispatchClickListener`, the one with the flag set to false, already passes `sourceLanguages` and `targetLanguages` and is moving to a screen-translate-specific callback. The two paths should differ only in that boolean. Otherwise a pick made through this listener is reported to a chat-oriented callback instead of the screen-translate activity, and the wrong fields are passed in.

I will give case 6 the same arguments and the same `ScreenTranslateLanguageCallback` that `DispatchClickListener` uses, and leave `true` as the only difference. I could keep `ChatCallback` and adapt it, but a callback built around the chat screen is the wrong place for screen-translate state. The comic screen already follows the per-screen pattern with its own language callback. Once nothing here refers to `ChatCallback`, its import goes.

Case 8 copies text from `TextTranslateBinding`. The result view is now `translation`, the same field `DispatchClickListener` reads for its full-screen popup. Copy behaviour stays as it is: whatever the view holds is copied, including an empty string. In case 2, the chat start path calls `session.hide()` in place of `prepare()` before the `RECORD_AUDIO` request. It also refers to `VipStartListener` directly rather than as a nested class of `ChatActivity`, so that class needs to be reachable from this package.

Case 5 is the delicate one. The disabled-button branch must stay a no-op: nothing is logged and the task is not moved to the back. A null `getService()` must still let the task move back. I am switching the cast to `app.ui.binding.ActivityFloatingSubBinding`. However, `FloatingSubActivity` itself is being declared over `databinding.FloatingSubBinding`, so I still need to check that the two types agree and that `subtitleModeButton` exists on whichever one the activity's `binding` field actually holds. An unchecked cast like this could compile and then fail only at runtime.

For tests, I want to cover four things. Case 6 should deliver a language selection back to the screen-translate activity, with `sourceLang`/`targetLang` updated just as they are on the `DispatchClickListener` path. Case 8 should copy exactly the text of `translation`, including when it is empty. Case 5 with the button disabled should log nothing and keep the task in front. Case 2 should hide the session before requesting microphone permission and start the dialogue only after the grant.